When order details are opened from the unpaid tab, they misbehave in two ways. A failed load shows nothing, so the user does not know it failed. After the order is paid and the user comes back, the pending-payment panel still shows, sometimes next to the new status's panel. The details should say when loading fails, and after a reload they should show only the panel for the server's current status.

OrderDetailsActivity reloads in onRestart by calling requestData. The onError callback is empty, and the catch block in onResponse only stores the message in a local variable, so a network error or a parse failure gives no feedback. The panel choice shows ll_dfk if the server title is "待付款" or if the intent status equals "1". That status stays set for the whole life of the activity, so a paid order opened from the unpaid tab keeps the pay panel. ll_dfk is also never hidden at the start of showData, the way ll_dsh, btn_qpj and ll_sh are. So once it has been shown, it can stay visible next to ll_dfh.

My fix has three parts. onRestart clears status, so the launch hint counts only on the first load. showData hides ll_dfk along with the other panels. onError and the catch block show the message through ToastUtils.showSafeToast. Dropping the intent check entirely would change how the first load behaves, so clearing it on restart is the smaller change. Non-"200" statuses still leave the screen as it was. The test should cover three steps: open from tab 0 with the server down and expect a toast. Then restart and expect "待付款" with ll_dfk visible. Then pay, restart, and expect "待发货" with ll_dfk gone and ll_dfh visible.